The referral OTP screen's mobile-number check reads its required and invalid messages, max length and regex from the wrong parts of the remote-config field definition. Because of that, phone validation breaks or misbehaves. It should read each value from where the current config model keeps it, as the other screens do.

In ReferralOtpFragment the phone check takes the required message, invalid message and max length from messages.getMobile().getValidation(), and the regex from getPattern(). The field model probably now groups the user-facing text and the length limit under getMessages() and the regex under getValidation(). OtpFragment uses that layout for the same check, and ProfileEditFragment reads first_name's regex through getValidation().getRegex(). So this fragment is out of step with the model and needs to follow it. The order of the checks stays as it is: empty input first, then length greater than the limit with the literal "Enter valid mobile number", then the regex. Only the first failure is shown, with focus on phoneInput.

I am only changing which accessors the fragment reads, not the model. That keeps it consistent with OtpFragment, which makes the same switch. Any other readers of getPattern or getFormat on the mobile field still need a look. As in OtpFragment, a null phone number would throw on equalsIgnoreCase. A test should pin down that each failure case shows the label plus the message taken from getMessages(), and that the regex comes from getValidation().